In the message center screen, the field holding the most recently fetched page of messages is named `Tempdata`. It is capitalised like a type, and the name says nothing about what it holds. Next to `data`, which accumulates every page, readers confuse the two. The field should have a clear, conventionally cased name. Paging, the empty-first-page toast and all other behaviour must stay exactly the same.

Right now `MessageCenter` keeps two lists. `data` accumulates every page for the adapter. `Tempdata` is cleared before each request. On success it is reassigned to the parsed `list` array, appended to `data`, and checked for size zero on page 1 to decide whether to show the "暂无数据！" toast. The existing comment already describes `Tempdata` as "only the latest page". I'll rename the field to `pageData` so the name matches the comment and the lowerCamelCase convention. I considered dropping the field in favour of a local inside the success callback, since it is always reassigned there. That would remove the clear before the request and change more than a naming pass should, so I'm keeping the field and its lifecycle as they are.

The rename touches the declaration, the `clear()` call, the assignment from `JSON.parseArray`, the `addAll` into `data`, the size check, and the comment that mentions it. No other file should reference a private field, but I'll still search the project for leftovers. Behaviour has to stay the same. The toast should appear only for an empty first page, an empty later page should add nothing silently, and page 1 should still clear `data` before the request. A quick check is that loading page 1, then page 2, still accumulates both pages in `data` and shows the toast only on an empty first response.